In case 20 of SwitchLambda, the edit-group-properties path crashes with a null pointer error when the fragment's viewModel is still unset. The intended "viewModel" uninitialized error never fires. The null check should guard what it means to, so the failure is reported clearly.

Right now case 20 reads fragment2.viewModel.screen straight away and only then compares the result with null. If viewModel itself is null, the dereference fails before the check runs, so nb.j.o("viewModel") is never reached. The existing comment says a null viewModel should go to nb.j.o and the throw before any dialog is built. Meanwhile a null screen on a live viewModel would be wrongly reported as a missing "viewModel". The check is aimed at the wrong value.

I'll read viewModel into a local, test that local for null and call nb.j.o("viewModel") then throw. Only after that will I read screen into threshold. The rest of the branch, including nb.j.g(view, "view") and threshold.viewContext, stays as it is. A null screen on a non-null viewModel then goes unchecked here. Whether that can happen still needs a look. A test should set viewModel to null and expect the "viewModel" error rather than a null pointer from the field access.